Code that walks a dynamic content's shared resources still has to cast by hand. It casts the result of getCurrent() to SharedResource, and elsewhere it double-casts the reference and suppresses an unchecked warning. These casts are noise and hide type mistakes from the compiler. The wanted result is that callers use the typed shared resource and its current value directly, with no casts and no warning suppression.

In the operation list, the auto-update check loops over each DynamicContentSharedResource. It asks whether the resource should try to auto-update or whether its current value is not installed. The second test casts getSharedResource().getCurrent() to SharedResource before calling isInstalled(). In the download-and-parse bucket, getSharedResource() goes through a wildcard cast into UnversionedReference<SharedResource>, under @SuppressWarnings("unchecked"). Both casts mean the join type's accessor probably does not return a properly parameterized reference today. The fix belongs in the type signature, not in more casts at each call site. Once getSharedResource() returns UnversionedReference<SharedResource>, getCurrent() already yields a SharedResource. Then the casts, the suppression and the SharedResource import in this file can all go. I also drop the extra parentheses around the Article cast in needsUpdateOperation. That is purely cosmetic.

The logic stays the same: the same condition, the same early return of true. The accessor's generic signature on the join type still needs a look, along with any other callers that may rely on the raw or wildcard type. A test would pin down two things: content with an uninstalled current shared resource still reports that the operation is needed, and the build gives no unchecked warnings.